The older home page screen cannot be opened through data binding. Its layout, activity_home_page, is not registered in the app's data-binder mapper. Only the reward points layout is mapped. When the home page activity inflates its layout with DataBindingUtil, the mapper has no entry for it, so no binding comes back and the screen fails. The home page layout needs to be recognised alongside the reward points one, so the home page can show points, pending orders and merchant lists from its view model.

Right now the mapper knows exactly one layout. LAYOUT_ACTIVITYREWARDPOINTS is 1. INTERNAL_LAYOUT_ID_LOOKUP is sized 1 and maps only R.layout.activity_reward_points. The getDataBinder switch builds ActivityRewardPointsBindingImpl only when the tag is "layout/activity_reward_points_0". The InnerLayoutIdLookup sKeys map holds only that tag. The HomePage activity calls DataBindingUtil.setContentView with R.layout.activity_home_page and expects an ActivityHomePageBinding with mainActivityViewModel, homeRmPoints, homeOrderLayout, homePndgTxt and carouselViewCard. The mapper has no entry for that layout, so the lookup falls through and nothing usable is produced.

The fix follows the existing pattern for the reward points layout rather than anything new. I import ActivityHomePageBindingImpl and give it its own internal id, LAYOUT_ACTIVITYHOMEPAGE = 2. I grow both the SparseIntArray and the sKeys HashMap to 2 and register R.layout.activity_home_page in each. I also add a switch case that returns the impl when the tag is "layout/activity_home_page_0" and otherwise throws IllegalArgumentException with a message naming activity_home_page, matching the reward points case. The ids must stay distinct, because the switch keys on them.

The binding impl class and its generated fields have to exist and match the layout's variable name and view ids. The layout must carry the root tag "layout/activity_home_page_0", so that needs a look when the layout is written. A test should open HomePage and check that setContentView returns a non-null ActivityHomePageBinding. It should also check that getLayoutId("layout/activity_home_page_0") resolves to R.layout.activity_home_page, and that the reward points screen still binds as before.